The provision factories in this module's DI package still route their null checks through the `checks.ProvisionChecks` helper. They should use the same null check that Dagger's own generated factories use, so the module no longer relies on a separate checks class and stays consistent with the rest of the DI setup.

Right now `InternalMethodsModule_UpdateDordaviaFactory.updateDordavia` calls `internalMethodsModule.updateDordavia(...)`. It passes the result to `ProvisionChecks.checkNotNull` so that a null binding is rejected, then returns the result. Its sibling factories in the same package do the same thing, among them the init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, dorbeVan and norveBexDetails factories. The only dependency on `checks.ProvisionChecks` is that one static call plus its import. `dagger.internal.Preconditions.checkNotNull` does the same job and is what Dagger factories normally use, so I'm swapping the import and the call in each file and leaving the logic alone.

I'm not wrapping the helper or keeping an alias. That would just keep the extra dependency around. The return value of the check isn't used, so the code keeps passing the binding through the local variable. More files in the package probably reference `ProvisionChecks`, and I still need to search for every remaining use before the `checks` dependency can be dropped. A test should pin down that each factory still throws when its module method returns null, and that it returns the instance unchanged when the method returns one.